Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and at least one getSystemService call passes the raw string "locale". Readers have to know that 0 means private mode and that the string is the locale service name. I want these calls to use the named platform constants, so the intent is obvious, with no change in behaviour.

In StreamingPlayerFragment, the restore path reads "audioArrayList", "audioIndex" and "mode" from the "com.EvneLia.AudioCristiana.audioplayer.STORAGE" file, each time passing 0 as the mode. The same pattern shows up in PlaybackPreferences, VerseRepository, VerseViewModel, DownloadRecovery, ResultCallback and BackgroundInitTask. BackgroundInitTask also looks up the locale manager with the literal "locale". Context.MODE_PRIVATE has the value 0, and Context.LOCALE_SERVICE is "locale", so swapping in the constants changes nothing at runtime. It just says what the call means. I use the constants directly instead of adding a local wrapper or shared helper, because this is a readability change and should stay small. The file names and keys stay exactly as they are. PlaybackPreferences notes that save and get keys must match, so renaming anything would lose stored state.

The Kotlin and Java files that don't already import android.content.Context need the import, as in ResultCallback and VerseViewModel. Other call sites across the project probably still pass 0 and need a look too. Behaviour is unchanged, so the key test is a round trip: after saving the list, index and mode, the fragment restore reads them back, and -1 or null still come back when nothing is stored.